In GameViewHolder, some local variables and parameters use names that break the class's naming style. The local banner in initBanner is called mBanner, and the Bundle built in the banner click handler is called mbundle. Both read like member fields in a class whose real fields use the m prefix. The request code parameter of onStartFilePickerActivity is just i. I want these renamed so the code is easier to read and to review, with no change at all to what the game view does.

The class uses the m prefix for its real fields: mContext, mBannerUrls. In initBanner, though, there is a local Banner named mBanner, found through findViewById(R.id.banner). It is then used to set visibility and chain the style, image loader and image list calls. Inside the banner click handler, a local Bundle named mbundle carries the "web_url" and "web_LanguageSupportDisable" arguments into WebFragment. A reader scanning the class can mistake either of these for a field. mBanner is the worse case, since a field of that name could plausibly exist. The parameter of onStartFilePickerActivity is named i, which hides the fact that it is the request code passed straight to startActivityForResult.

The fix is plain renaming: mBanner becomes banner, mbundle becomes bundle, and i becomes requestCode. The alternative would be to promote the banner to a real field to match the prefix. I reject that, because the Banner is only needed during initBanner, and keeping it local avoids holding an extra view reference for nothing. Renaming a parameter of an overridden method is safe in Java: callers bind by position and the override still matches by type. Before renaming, I need to check that no field called banner or bundle exists in the class, so that no shadowing is introduced. Every use of each renamed name must be updated inside its own scope.

Behaviour must stay identical. The banner is still hidden with GONE when urls is empty and still configured either way. The same string keys and the boolean flag still go into the fragment arguments. The MainActivity cast and the mContext null check are untouched. No new test is needed, since a successful compile covers the rename. Any existing test of the banner click or file-picker forwarding should keep passing unchanged.